The bind-account flow still reads server errors from ServerResponseException through the old string error-code accessor. It needs to read the exception's numeric code instead, in line with the rest of the app, so that bind and verify failures keep mapping to the same toasts and messages.

In BindAccountControl there are two background tasks. When a ServerResponseException is caught, each one stores the result of getErrorCode() as a string: errorCode in one, msg in the other. A ConnectException becomes "-1", and onPostExecute then picks a toast by comparing that string. The exception now exposes its code as a number through getCode(), and other controls are moving to it. This class has to follow them.

I'll convert at the catch site with String.valueOf(getCode()). Everything downstream keeps receiving a string and compares it against literals as before, so onPostExecute stays unchanged. The other option is to switch the whole result to an int, but that touches more code and risks the "-1" sentinel. One edge case: if the new code's string form differs from the old one (for example padding or non-numeric values), the comparisons would silently miss, so it is worth checking what the server sends. A test should confirm that a ServerResponseException carrying a known code still reaches its specific message, and that a connection failure still gives the network toast.